In the delay power-off view, the ATACCT command string gets built in two places, and each wraps an existing string concatenation in a pointless String.valueOf call. This is clutter that lint tools flag. It should be cleaned up with no change in behaviour.

The ATACCT payload is built in two places in DelayPowerOffView. One is the JSON message sent with msg "setatacct". The other is the value saved through PrefHelper.setAtacctData once the result comes back. Both build the string by concatenating "ATACCT" with wheelValues[currentItem], then pass the result through String.valueOf. That concatenation already produces a String, so valueOf only returns the same value. It is dead noise that draws a redundant-call warning and makes a reader wonder whether some conversion was meant.

The fix is to drop the wrapper and keep the concatenation as it is in both spots. Nothing else needs to change. The string content stays identical. The currentItem != -1 guard before the preference write is untouched, and so is the JSONException handling around the put. A test only needs to confirm that the sent "data" field and the stored preference are still "ATACCT" followed by the selected wheel value.